The LiveData wrapper that carries a value with its state, error and origin only knows one fixed set of states. Feature modules cannot report states of their own. The wrapper should live in the shared presentation base module and accept module-defined states. The existing success, loading and error helpers on MutableLiveData must keep working, so callers do not have to change how they post results.

The helpers in this file build `Data` with named arguments `status` and `sourceData`. The shared `Data` class in the `livedata` package now has `responseType` (typed as the `DataStatus` interface), `data`, `error` and a mutable `source` that defaults to `SourceData.SD_UNKNOWN`. So the old argument names no longer compile. The states the helpers use still come from `DefaultDataStatus`, which now implements that interface. I only need to rename the arguments. I keep them named rather than positional, because positional calls would tie these helpers to the constructor's field order and hide which value goes where.

The behaviour otherwise has to stay as it is now. `setSuccess` clears the error and passes the source through. `setLoading` carries `value?.data` and gives no source, so it gets the default. The first `setError` keeps the current data, and the second replaces it with the given data; both wrap the message in `Error`. Anything else in the project that reads `.status` or `.sourceData` probably needs the same rename and still needs a look. A test should post through each helper and check the resulting `responseType`, `data`, `error` and `source`, including the `SD_UNKNOWN` default for loading.